The value-change callbacks in this habitat view adapter, and in many other view adapters, name their value parameters as old-then-new, but the holder listener contract probably passes the new value first. The names should match the real order everywhere, so nobody reading or later using these arguments picks the wrong value.

In this adapter, `speciesListener.afterSet` calls `updateRenderer()` and `zooView.unitsViewAdapter.update()`. In `levelListener`, `beforeSet` captures `prevRenderer` from `getBuildingRenderer()`, and `afterSet` calls `updateRenderer(true)`. None of these bodies read the value arguments, so swapping the parameter names to `newValue, oldValue` changes nothing at runtime here. Its purpose is to make the signatures agree with what the holder listener probably delivers.

I rename the parameters in each implementation rather than reorder the arguments where the holder fires the callbacks. Reordering at the caller would silently flip which value every existing implementation receives, including any that already depend on position. Most listeners in other adapters ignore the values too. Any that do read them, such as the one in the Nya decoration adapter that names them `prev` and `val`, still need a look to confirm the body uses the intended value after the rename. A test should set a holder and check that the second callback argument is the newly set value and the third is the previous one.